Products whose tag has media configured lose their label. When a product carries a tag, for example "Sale", and that tag's style is marked as having media, the product detail comes back with no label at all. The likely cause is that the media image is not resolved at mapping time. Users should still see a Sale label on such products. Image labels should not be dropped just because no image is resolved yet. A regression test should cover the whole path, from a stored tag style through a product response to the mapped labels.

In ScayleLabelBuilderImpl the promotion labels and product tag labels are merged and then filtered. A Label.Text is kept only when its text is not blank. A Label.Image is kept only when its image is not null. The result is then sorted by priority. So an image label whose image is still null is thrown away. For a tag style with hasMedia set to true, the label probably becomes a Label.Image. If nothing fills in the image at that point, the label vanishes and the product ends up with no labels.

The fix is to keep Label.Image labels no matter what the image field holds. The text check stays as it is, because a blank text label has nothing to show. I could also resolve the image earlier and keep the null check, but the label already carries its tag, and the tag is enough for callers to show something. Resolving media here would pull loading concerns into the builder. Relaxing the filter is smaller and matches what the label means. Some UI code may assume that image is non-null, so consumers of Label.Image still need a look to make sure they handle null gracefully.

Edge cases: the filter still runs before sortedBy, so priority ordering stays the same. Text labels with blank text are still dropped. A tag style's active window matters too. In the test I give the style a dateActiveSince in 2000 and a dateActiveUntil a hundred years later, so the style counts as active regardless of the current date. The style also has an empty name, so any label that survives cannot be coming from the text path.

For the test in ScayleDelegationTest, the in-memory SDKDatabase has to be reachable from the test methods. So I promote the local database in setup to a lateinit property. I insert a DatabaseProductTagStyle with scayleDBId 5, hasMedia true, isEnabled true and isPromo false, with no colors or category. Then I enqueue the existing product JSON with a tags array injected before the variants key. The tag has id 5, flag "Sale" and hasMedia true.

The test calls getProduct through the delegation and unwraps the Either.Right. It asserts that the mapped labels' tags are exactly a list holding LabelTag.SALE. That pins down three things: the image label survives even with no image, there is exactly one label, and the tag is carried through from the API flag. I compare tags rather than whole labels so the test does not depend on the image value or other fields.